Our shared resource registry doesn't yet expose several resources that new UI pieces need. The category list items and option rows with a badge can't reach their layouts, view IDs, badge background or padding dimensions through the registry. The security error screens also can't reach their primary, secondary and common messages, and we can't reference the marketing URL or contact phone number that way. Please extend the registry so these components can look up every one of these resources in one consistent place instead of referencing generated IDs directly.

Right now AppResources groups generated Android IDs into nested static classes: view IDs (menuDivider, menuClickContainer, menuProgress and others), layouts for the menu item variants, strings for location and permission prompts, drawables such as headerIcon and dayBackground, plus animations and dialog styles. No class holds dimensions. Callers that want the new category item or badge option row, or the security error texts, have no entry to reach for. They would have to use R directly, and that breaks the pattern the rest of the code follows.

I'll add entries to the existing nested classes rather than make new top-level holders. The item container and badge view IDs go next to the menu IDs, the two layouts go with the menu item layouts, the error and contact strings go into the class with the permission strings, and the badge background goes with the other drawables. Dimensions have no home yet, so I'll add a small Dimens class for the horizontal and vertical badge padding. Naming here is already mixed, with UPPER_CASE permission constants next to camelCase ones. I'll use camelCase, apart from contact_phone_number, which keeps that exact name because callers use it as written.

Each constant points at an R entry with a core_ prefix, so those resources must exist in the resource files, or the build fails. That also covers dimens. The components that use these constants do not change here. A compile check plus a quick test that the layouts inflate and contain the container and badge IDs should be enough to pin this down.